Code that reaches the native data processor held by the processing wrapper refers to it under two different field names, `nativeInstance` in the streaming packet task and `dataProcessor` in the glucose sensor manager. It should use a single name everywhere, so every caller reaches the same object and the code builds cleanly.

In `StreamingPacketTask.run`, each incoming packet is passed through the native processor by casting `manager.dataProcessingHelper.nativeInstance` to `DataProcessingNative` and calling P2 with 0x305, the session context and the packet. A null result becomes a DecodeException that the existing catch handles. `GlucoseSensorManager` reaches the same wrapper through `dataProcessor` for its P1 calls: the init call with 0, the 37400 command in `sendCommand`, and the forwarding of a positive pending code. The wrapper's field is being settled on one name, `processor`, so every access has to move to it. Otherwise the mismatched call sites will not compile.

I rename only the field reference and keep the cast, the 0x305 code, the arguments and the null check as they are. Other callers of the wrapper probably need the same update and still need a check. A test should confirm that a streaming packet still goes through P2 with 0x305 and that a null result still ends in the DecodeException path.